When a minute push arrives in the minute chart, the close and average price get updated but the volume does not. The latest minute's volume bar stays stale or empty. The chart should show live volume for the current minute along with price.

Today the push handler strips the brackets from the response and splits it on commas. It reads index 0 as the time, 1 as the close and 4 as the average price. It compares that time with the last stored point's dataTime to decide whether the push belongs to the current minute or starts a new one. Then it builds a MinuteResp with only the close and average set. Index 2, the volume, is never read, so the pushed point has no volume. I'll parse minute[2] as a long and set it on the MinuteResp, and update the comment to document index 2.

The test treats the pushed value as volume traded since the last push, to be added to the minute's bar. The code that merges this point into an existing minute probably needs to sum volumes rather than replace them. I still need to check that merge logic. A non-numeric field will throw, just as the time parse already does. The test should pin that the last point's volume is positive and at least the pushed amount.